When the login fragment sets up its fragment result listener, it does so even if the fragment's lifecycle has already reached DESTROYED. Such a listener could be stored for a fragment that is gone and would never be cleaned up. Registration should only happen while the fragment is still alive.

This block builds a c2.y_2 observer from fragmentManager, resultListener and the lifecycle, and wraps them in a c2.B_2 lifecycle-aware listener. Only one listener per request key is kept, so the new listener replaces any earlier one. It then calls lifecycle.a(observer). As far as this block goes, nothing checks the lifecycle state first. If loginFragment is already destroyed, the observer never gets a destroy event to remove the listener. It would sit under its request key and could deliver a result to a dead fragment. I will read the lifecycle from loginFragment.g0_3 and guard the whole registration with a check that its state field d is not androidx.lifecycle.o_2.DESTROYED. Guarding the whole block, not just the addObserver call, avoids replacing a live listener with one that will never fire.

Right below this block, a c2.a_2 transaction is built on fragmentManager2, and a local assigned from loginFragment.s() sits just before it. That local is going away, so I need to check that fragmentManager2 is still defined before the transaction uses it. It is probably the same manager obtained earlier, but that needs a look. The transaction code stays as it is. A test should show two things. For a destroyed fragment, no listener is stored for the key and no observer is added. For a started fragment, registration still replaces the earlier listener.